The public `running` field on GLThread is misleading. Its doc comment says it is true while the thread waits for a surface, but the name suggests the opposite. Callers in GLSurfaceView that block on it read confusingly. The flag's name should match what it means so that the wait logic is easy to follow and hard to misuse.

Right now `running` is set to true in the render loop when there is no surface and it isn't already set. That happens after the EGL surface is stopped, along with clearing `surfaceIsBad` and notifying. It is set back to false once `hasSurface` returns. So "running" actually means "waiting for a surface", as the field comment already says. GLSurfaceView's surface-created path waits while `running && !finishedCreatingEglSurface && !exited`. Its surface-destroyed path waits while `!running && !exited`. Read literally, both conditions invert what is going on. Renaming the field to `waitingForSurface` fixes that without touching the state machine.

This is a pure rename, so every reader and writer has to change together. That means the loop in GLThread and both wait loops in GLSurfaceView, and their comments should say "waiting for a surface" as well. I'll still search for any other references to `running`, since the field is public. Behaviour should stay the same. A test could drive surface created and destroyed and check that both callbacks return, as they do now.